In the shape collage, a tap near the end of the view reads past the end of the mask buffer. The mask holds one byte per pixel, but the lookup reads four. A tap on the last pixel should find no part instead of failing. Changing the border width before the mask exists should also do nothing harmful.

The part lookup works out a pixel index from the scaled tap position and checks it against pixelBuffer.limit(). It then calls getInt(index), which reads four bytes starting at that index. The mask is one byte per pixel, so the check only guards the first byte. For the last few pixels the read runs past the limit and throws. Elsewhere the four bytes make an int, and masking with 0xff keeps only one of them, which is probably not the pixel's own byte depending on byte order. Reading a single byte with get(index) fixes both: the bound becomes exact and the value is the pixel's own.

setBorderWidth calls applyScale at once, then queues applyBorder, and either can run before maskCanvas exists. I move both into the queued event behind a null check on maskCanvas. I keep the borderWidth assignment outside the event so the value is stored even when the mask is not ready. A test should open a three-photo shape layout and tap the view's bottom-right pixel. It should then assert that no overlay is selected.